The continuous sampling view for the BW Ultra device, BWUltraContinuousSamplingView, refers to its layout, view IDs and strings by raw integer values. Examples are 2131492965, 2131296514 and 2131756178. Nobody can tell from the code which layout is inflated or which label the action button shows. The numbers also break silently whenever resources are added or reordered and the generated values shift. The view should reach these resources through symbolic names so it stays readable and keeps working across resource changes. The sibling BW Solo sampling view and the measurement screens need the same cleanup.

Right now initViews inflates the layout by a bare integer. It finds the RecyclerView and the action button by bare integers too. The confirm dialog's title, message and cancel label are fetched by numeric string IDs, and so is the start/stop label, which is set both on confirmation and in the reset path. Behaviour is fine only while those numbers happen to match what the resource compiler generates. Any change to the resource set can shift them, and then the view inflates the wrong thing or crashes on a null findViewById.

The fix is to replace every literal with its R reference. That gives R.layout.view_continuous_sampling, R.id.continuous_sampling_list and R.id.continuous_sampling_action. For strings it gives R.string.start_sampling_title, start_sampling_message, cancel_button, start and stop. The "ok" label already uses R.string.ok, so this just makes the rest consistent. I don't want to look IDs up at runtime with getIdentifier. That is slower, still stringly typed, and loses compile-time checking. Each number has to map to the resource it currently resolves to. The BW Solo view uses the identical numbers, so the two classes should get the same names. The ternary keeps its order: running picks stop, otherwise start.

Other files using raw IDs need the same treatment. These include MeasurementActivity and MeasurementNameView, which also need the R import added. The layout and string resources with these names probably need a look to confirm they exist with the expected children. A test should check a few things. Inflating the view must find a non-null list and action button. Confirming the dialog must flip the button text to the stop string. Reset must leave running false with the start label showing.